BlockingOperation registers its cancellable slot with the session's job through a project-specific helper name. This does not match the standard coroutine job API that the surrounding code is moving to. The call site needs to use the standard naming. Cancelling the job must still interrupt an in-flight blocking call.

Today, before running the blocking call, BlockingOperation creates a CancellableSlot. It registers the slot with the job from the session context through LiveTranslatorUtils.attachCancelHandler, passing true and the slot, and keeps the returned handle in slot.handle. Related code is being moved off local wrappers and onto kotlin and kotlinx names: CoroutineContext, Throwable.addSuppressed, CompletableDeferred and context.job. This registration should read the same way as Job.invokeOnCompletion. I plan to call LiveTranslatorUtils.invokeOnCompletion with the same arguments rather than reach for the Job interface directly. That way this Java class keeps going through the same utility class it already uses for getJob.

The meaning must not change. The true flag still has to make the handler fire on cancellation, and the stored handle must still be one the slot can dispose of. The spin loop over CancellableSlot.STATE_UPDATER, which waits for state 0, 2 or 3, stays as it is. I also import kotlin.Unit, probably for a unit value used elsewhere in the file, and other callers of the old helper need a look. A test should cancel the session job during a blocking call and check that the call is interrupted. It should also check that a normal completion leaves no handler registered on the job.